On the violation query screen, if a user queries one plate and then types a different plate and vehicle code and queries again, the history still goes out for the first plate. A second query entered by hand should use the plate now in the field.

In ViolationQueryActivity the query path first looks at the stored hphm. That value is either passed in when a family account's row opens the screen, or kept from an earlier query. If it is set, the code builds carnum from it and strips the "皖" prefix. It does not compare it with what hphmEt currently shows. So once hphm holds a value, a plate typed later is ignored. I'll make the stored plate count only while the field still shows it exactly, after trimming. Otherwise I clear hphm and let the existing field-reading path take over. This keeps a passed-in plate working when the user hasn't touched the field. I don't want to always read the field and drop the passed-in flow. Whether the stored value can carry the "皖" prefix while the field doesn't probably needs a look.

The test opens the screen the way a family row would, with name and id extras. It then queries one plate, waits for its rows, and queries a second plate and code. Finally it waits until the history_violation click launches an intent whose HPHM extra is the new plate with the 皖 prefix.